The comment on the failure path in read_properties_file_0_0 misnames the strategies the fallback uses, citing lifted1003 where the filtering is done with lifted999. Anyone reading it gets a wrong picture of the retry, so it should describe accurately what happens on failure.

The strategy reads the file with read_text_file_0_0, splits it with get_lines_0_0, and filters the lines with filter_1_0 using lifted999. If any step fails, it falls back to reading the file again from the start. The existing comment says the retry is processed with lifted1003 and lifted1006. That does not match the filter in the main chain, which uses lifted999. From my reading, the fallback filters again with lifted999 and then maps with lifted1006. I still want to confirm that against the fallback's own calls before rewording.

This is a comment-only correction. The control flow, the double read and the final failure stay as they are. I keep the note that the file is read twice, so its contents can differ between reads, because that caveat still holds. I also want to check whether any other comments in this class mention lifted1003. Since behaviour does not change, no new test is needed. An existing test that exercises the fallback path would still confirm that behaviour.